The signing client still talks to the local signer with the old PADES, XADES and CADES requests. XAdES sends XML as plain text and writes the result back as text. CAdES sends bare Base64 strings with nothing tying each result to its input file. The port is fixed at 9000. Requests and replies use the platform charset, so non-ASCII content breaks. The client should use the newer signer protocol, where each file is sent Base64-encoded together with an identifier. It should handle UTF-8 consistently in both directions. The port should be settable with the imza.port system property, and 9000 stays the default.

Right now the signing methods in ImzaManager build a Request with Method set to "PADES", "XADES" or "CADES". They serialize it with ObjectMapper and send it through sendRequest. For XAdES, signXades reads each file with FileUtils.readFileToString as UTF-8 and puts the raw XML into a List<String>. The signed output is then written as text with IOUtils.write(signedData, fos). For CAdES, signCades Base64-encodes the bytes but still sends a plain list of strings. The port is a hard-coded static 9000.

The signer side has probably moved on to the "N"-prefixed methods (NPADES, NXADES, NCADES). These expect each item to carry an id along with its content. That way a result can be matched to its file, not only by list position. I'll use the ContentWithID entity for this, with setId holding the file path and setContent holding the Base64 text. For XAdES I'll now read bytes and Base64-encode them, the same as CAdES. This drops the text round-trip, where the XML's own encoding declaration and the UTF-8 assumption could disagree. The output has to be Base64-decoded before it is written, so the old comment that explains the text write goes away. I could keep sending XML as a plain string and only wrap it in ContentWithID. But then XAdES would be the odd one out, and the signer would have to guess which encoding each method uses. One rule for all is simpler.

sendRequest has charset bugs. It calls jsonStr.getBytes() with no charset. On the way back it reads 512-byte chunks and decodes each one on its own with the platform default. A multi-byte UTF-8 character that straddles a chunk boundary gets mangled. I'll encode the body as UTF-8, declare "application/json; charset=UTF-8" in the Content-Type header, and read the whole reply with IOUtils.toString(in, "UTF-8"). That decodes the stream as one piece. IOUtils is already imported.

For the port, Integer.getInteger("imza.port", 9000) keeps 9000 as the default and lets someone override it with -Dimza.port. If the property is set but isn't a number, getInteger quietly falls back to 9000. That seems fine, though it can hide a typo. The field is read once at class load, so changing the property at runtime won't take effect. That's acceptable for a startup setting. The comment in sendRequest should say imza.port instead of "the fixed port".

Other things need a look. ContentWithID needs a no-arg constructor and setters that Jackson can serialize, with field names that match what the signer expects. The Request.Content field, or whatever field carries the list, must accept a List<ContentWithID>. The PAdES path only changes its method name, and it still sends its content as a single string. I should check that NPADES accepts it in that form. The result-writing loop still seems to rely on the results coming back in the same order as signedNames. It would be worth checking whether SignResult now returns the id, so matching can be done by id.

Tests should cover several things. The serialized JSON for XAdES and CAdES should contain id/content pairs with Base64 content and the new method names. A XAdES result is Base64-decoded into bytes before being written. A reply with multi-byte UTF-8 text longer than 512 bytes parses correctly. The request body is UTF-8 with the matching header. The port defaults to 9000 and honours imza.port when it's set before the class loads.